Gesture analytics code needs per-editor state that the shared editor interface doesn't expose. That state is the render configuration, the previous item, the canvas zoom, width and height, and whether each gesture kind has been logged. The goal is to log each gesture kind only once per editor and have canvas details available to callers.

Right now EditorState covers display size, item release and drag target, but it has no canvas zoom, width or height, no previous controller and no render configuration. It also has nowhere to remember that a gesture event has already been reported. The tap and transform handlers want to log fit, fill, zoom in, zoom out, rotate and move once per editor. For that they need a boolean flag they can read and set for each kind. I could keep those flags in the handlers or in a static map, but the flags belong to a single editor's lifetime, so I'm adding them to the interface as paired is/set accessors.

Every implementer has to change along with this. CollageEditor builds its RenderConfig from the packed canvas size and the collage callbacks name. It returns previousController, derives the zoom state from canvasState, and stores the six flags as private vars that start false. Callers such as GestureTapCoroutine then check a flag before logging and set it afterwards. I still need to look at any other EditorState implementations. A test should confirm that a fit or fill gesture logs once, that repeated taps log nothing more, and that a new editor starts with every flag false.